The crop screen's view contract exposes the hosting activity through a method named getActivity13, which says nothing about what it returns and reads like a mistake. Anyone reading CropPresenterImpl or CropFragment has to look up the method to learn that it simply returns the fragment's activity. I'd like the method on CropView to have a clear, descriptive name that says it returns the hosting Activity. Every caller should use that name, and crop behaviour must not change.

The CropView interface declares getActivity13() returning an Activity, and CropFragment implements it by returning getActivity(). The presenter uses it as a Context in several places. It is the context for the drag-hint check on scene 7. It is passed to ColorFilter.filter when a filter other than NONE applies. It is passed to ProjectRepository's updatePageInProject and removePage. It is also part of the null guard before navigateNext(). The fragment itself calls it in finishCrop to build the CommonDialog and in navigateNext before calling finish(). The method does nothing wrong. The trouble is only the name, which is unclear and hides that this is just the host activity.

I'll rename it to getHostActivity(). I don't want to drop the method and have the presenter reach into the fragment, because the presenter should keep depending on the CropView abstraction. The rename has to reach the interface, the fragment's override, and every call site in both classes together, or the build breaks. Other implementers of CropView, or other callers of the old name, probably still need a look across the project before I'm done.

Behaviour stays the same. The method can still return null once the fragment is detached, and the existing null checks in the scene-7 branch, in the editType == 0 path and in navigateNext keep guarding that case. A test should pin down two things. First, navigateNext finishes the activity when one is present and skips finishing when there is none. Second, the presenter's post-crop path calls navigateNext only while the view is attached and has a host activity.